The corrections view setup code is noisier than it needs to be. It builds explicit arrays just to pass a few column widths, row priorities and buttons. It also spells out the full package name for a text area class in one spot, while the rest of the file uses the short name. This makes the layout code harder to read and keeps an import around only for that array syntax. I want this code tidied so it reads like the rest of the file. The window must look and behave exactly as it does now.

Right now the controller passes three things as hand-built arrays: `new double[] { 33.33, 33.33, 33.33 }` to `GridPaneConstraints.setForColumns`, `new Priority[] { ... }` to `setForRows`, and `new Node[] { buSave_, buSaveAsNew_, buReset_, buDelete_ }` to `box.getChildren().addAll`. The only reason `javafx.scene.Node` is imported is that last array. Separately, `editArea_` wraps a `new javafx.scene.control.TextArea()` written out in full, while `origArea_` a few lines above uses the short `new TextArea()`.

The fix is to pass the values directly as argument lists and drop the arrays. Once the `Node[]` array is gone, the `Node` import becomes unused and I delete it. `ObservableList.addAll` takes varargs, so the button call compiles unchanged. For `setForColumns` and `setForRows` I need to check that they are declared with varargs parameters (`double...` and `Priority...`). An array argument compiles against either form, but separate values only compile against varargs. If they turn out to be plain arrays, I would have to change their signatures, which means touching another file.

For the text area, I switch to the short name. First I confirm that the `TextArea` the file imports is the JavaFX control, not some other class with the same simple name. `origArea_` is used as a JavaFX text area, so it probably is, but changing the type silently would be a real behaviour change. Nothing else should differ: the column percentages, the row priorities, the button order and the max-length property stay the same. A quick check that the view still lays out with three equal columns, a growing middle row and the four buttons in order is enough to confirm the change is purely cosmetic.